The health sport screen has several reliability and data problems. On a device without Bluetooth it shows the "not supported" message and calls finish, but then keeps running setup as though Bluetooth were there. A dropped link can crash when the Bluetooth helper no longer exists. Leaving the screen clears the helper without first stopping a live connection. When an existing day's steps are synced, the goal sent is always 6000 instead of the user's own step target. The final sleep segment is sometimes missing from parsed sleep data. All of these should behave correctly.

In onCreate, when Bluetooth is not supported, the code shows a toast and calls finish(), then carries on. finish() does not stop the method, so the Bluetooth-on check and setup still run with no adapter. An early return right after finish() is the small fix. The disconnect callback calls btUtil.reConnect() with no check. btUtil is only created in onActivityResult and is set to null in onDestroy, so a late callback can hit null. I'll guard it with a null check. In onDestroy, btUtil is set to null without being stopped, so the connection probably stays open. I'll call btUtil.stop() first, but only when btUtil exists and bleAddress is not empty, because with no address no connection was made.

In the step sync path, the insert branch is a separate path, while the update branch hardcodes stepTargets to "6000". That makes isFinish (stepValue > target) wrong for anyone with a custom goal. I'll query HealthTarget by UserId and read column 5 as the step target, keeping 6000 when there is no row. The cursor is closed whether or not it had rows. Column index 5 depends on the table layout, and I still need to check it against the schema where the table is created.

In the sleep parsing loop, when the flag changes I reset dd and start a new segment in tt, but the segment is only added to datas on a later change. If the change happens on the last element, that segment is dropped. So when i is the last index, I'll add tt right away. Tests should cover: the last-element transition producing a final segment, a user with a custom target versus no HealthTarget row, and onDestroy when bleAddress is empty.